Our view binding classes do not agree on how they look up child views. This heart-level header binding imports a lookup helper from a package named views. Other bindings import the same kind of helper from packages named binding or bindingutils, and some call findRequiredView instead of findView. Because there is no single helper, behaviour can differ between screens, and these classes depend on code that is not part of the standard view binding library. We want every binding to look up its child views the way the AndroidX view binding library does. The null checks and the missing-id error reporting should behave as they do today.

Right now ZyLayoutHeartLevelHeadBinding looks up each of its seven child views through ViewFinder.findView(rootView, id), imported from the views package. It casts each result to the field's type, such as CircleImageView, ProgressBar, ShapeConstraintLayout or TextView. It then breaks out of the missingId block on the first null, so the error can name the id that failed. The problem is not the control flow. The problem is the helper. Sibling bindings pull ViewFinder from other packages, and ZyActivityV2SkillsHomeBinding calls findRequiredView, so the lookup contract probably varies from class to class.

My plan is to swap every lookup for ViewBindings.findChildViewById from androidx.viewbinding and import that in place of views.ViewFinder. I could instead merge the several ViewFinder helpers into one project class. I prefer the library call: the class already implements ViewBinding, so it already depends on that library, and this is the call that library provides for finding a child view by id. The missingId block, the id variable, the casts and the null checks stay exactly as they are. For the ShapeConstraintLayout lookup, the existing comment still holds: a view of the wrong type under that id fails at the cast with ClassCastException before the null check runs. findChildViewById has a generic return type, so I could drop the explicit casts. The bindingutils-based item binding already relies on that inference. Here I keep the casts to keep the change narrow.

The other binding classes need the same swap. The leftover ViewFinder helpers should be checked for remaining callers before anything removes them. A test should inflate the layout and confirm all seven fields bind. It should also show that a layout missing one id, such as R.id.tv_hint, fails with a message naming that id, and that nothing is reported for ids later in the chain.